Every actor gets six spawn parameters, and they are named attackW, attackH, attackDx, attackDy, attackHitMin and attackHitMax. Those names suggest an attack box, but most actor kinds use them for something else. In Bullet they pick a tip index, a pickup variant, an event-stage slot or a particle setup. In Monster and Item they mean something different for each kind. This misleads anyone reading the per-kind logic. I want the six fields to carry neutral, positional names throughout the actor code, and the comments that quote them should read the same way. Behaviour must not change at all.

In Bullet the first spawn parameter does many jobs, and none of them is an attack width. It is the value the state machine branches on. It is the slot used for GameCanvas.eventStages, tipShown and soul lookups. It is the frame/animation argument passed to advanceFrame. It selects the case 3 and case 4 completion flags (dashLearned and, according to the comment, upExitOpen). It marks pickups that clear bulletStates when it equals 5. When one bullet state finishes its animation, it passes all six fields to GameCanvas.spawnParticles. The name attackW tells a reader nothing about any of these uses.

The cause is simple. The Actor fields were named after one use, and that use does not match most kinds. Monster already admits this in a class comment that renames them argA to argF. The honest fix is to give the fields names that only say which slot they are: param0 to param5, matching the order of the init arguments. I considered two other options. One is to keep the fields and add per-kind local aliases. The other is to add accessor methods per kind. Both would leave the misleading name in Actor and spread the mapping around. A plain rename keeps the meaning "whatever the kind says" in one place.

Since this is a mechanical rename, the main risk is getting the order wrong. attackW becomes param0, attackH becomes param1, and so on through attackHitMax to param5. The particle call must keep the same order, or particles would get swapped arguments. The same goes for the spawnActor calls that pass param0 through, and for the Item leftover spawn that forwards param0 to param3. Arithmetic uses such as param0 + 3 and param0 + 4 must stay exactly as they are. The short field type and the short casts in init stay unchanged.

Comments need the same care. Several Bullet comments name attackW directly. Examples are the note about moving against (dx, dy) when the value is 0, the note about only value 5 clearing bulletStates, and the note about tip + 3 and wrapping eventStages. These should say param0 so the text and the code agree. Monster's argA to argF convention can stay; its header just needs to mention param0 to param5 instead of the old names, and its timer2 note should refer to param2.

Everything else that touches these fields has to change together: Actor's declarations and init signature and assignments, Monster, Item, and probably GameCanvas and any loader that reads or writes the fields directly. Java's compiler will catch any leftover reference to the old names, so a clean build is the first check. I also need to search for the old names in strings and comments, so no stale wording is left behind.

There is no logic change, so a test should pin down equivalence. Spawn a bullet with six distinct parameter values and let it finish its animation. Then check that spawnParticles receives them in the same positions as before. Also check that a value of 5 still clears the bulletStates entry, that eventStages for the slot still advances and wraps from 2 to 0, and that the tip index is still param0 + 3. For Item, the leftover spawn should still forward the first four parameters in order.